On the discover screen, pull-to-refresh and load-more often get stuck or misbehave when a request fails or the server returns an error code. The spinner keeps spinning, and the page counter moves forward even though nothing loaded, so the next load-more skips a page. The posted-topic feed also does not seem to show the rows it just fetched. The shop tab's refresh never stops unless the response is a success with data. Every refresh and load-more should always finish, failed pages should be retried rather than skipped, and fetched topics should appear in the list.

In the posted-topic success handler, a code-1000 response with rows finishes the refresh or load-more and then calls `postedTopicAdapter.notifyDataSetChanged()`. It apparently never puts the fetched rows into `rowsDTOS`, so the adapter has nothing new to show. I'll add the rows to `rowsDTOS` right before the notify. Because that sits after the page-1/else split, it covers both refresh and load-more. I still need to check whether the page-1 branch clears `rowsDTOS` first, or a refresh will duplicate items. A non-1000 code currently only shows a toast and leaves `refreshLayout` spinning. Rather than copy the cleanup into that branch, I'll route it through `getPostedTopicFailed` with the server message. That way network failures and server error codes share one path.

That path is where the state fix goes. On page 1 it calls `finishRefresh`. Otherwise it decrements `page` and calls `finishLoadMore`, because the load-more trigger has probably already incremented `page` before the request, and without the decrement the failed page would be skipped next time. The shop side works the same way. `getGoodsHomeDataSuccessed` only calls `shopRefresh.finishRefresh()` inside the code-1000, non-null-data branch. I'll move the call to the top of the handler so every outcome stops the spinner, and also call it in `getGoodsHomeDataFailed`. For goods-list load-more, both the error-code branch and `getGoodsListFailed` will decrement `shopPage`. The failure callback will call `finishLoadMore(false)`, which reports the failure to the layout, where before it didn't finish at all.

Edge cases: a page-1 failure must not decrement `page` below 1, which the page-1 check handles. I should confirm that `shopPage` is really incremented before the request, or the decrement will go negative. Tests should check that each refresh and load-more finishes on success, error code and failure. They should also check that the page counters return to their earlier value after a failed load-more, and that fetched topic rows show up in the adapter.